The grid-side fields on GridConverter are named sourceLatitude and sourceLongitude, but they hold projected easting and northing. So do the update() parameters named referenceHeight and parentZone, which actually carry a zone number and a zone letter. These misleading names make every subclass hook and the tests hard to read. The names should say what the values are.

In HtrsGridProjection.afterSourceHeight I build a PointD from sourceLatitude, sourceLongitude and sourceHeight. I transform it from crs to WGS84 and then to tm07Prj so I can address the shift grid. Those first two values are grid coordinates in crs, x then y. The class comment on GridConverter already calls them grid coordinates. The ProjectionFamiliesTest compares them against proj4's x and y. The names simply lie. Renaming them to sourceEasting and sourceNorthing fixes the meaning without changing behaviour. The argument order stays easting first, matching the PointD x/y slots.

Because these are public fields, the rename ripples. GridConverter declares and zeroes them. Hgrs87GridTransform, Stereo70Projection, Osgb36Datum and the test all read or subtract shifts from them, and other subclasses probably need a look too. While touching GridConverter I'll also rename the update() parameters to requestedZone and requestedZoneLetter, and correctedHeight to correctedZone, since they flow into normalizeZone and the zone-letter matching. Existing round-trip tests should keep passing with unchanged tolerances.